The bottom sheet composables no longer build against the shared theme, the sheet content models and the button components, because those now use different names. The theme's colour, typography and spacing entries have been renamed, the sheet content properties and the list item type have new names, and the buttons take their label under a different parameter. I want this file to compile against the current APIs while the sheets look and behave as before: the same drag handle, header, body, buttons and item list. It matters because the other screens that share the theme are moving to the same names.

Right now the file reads everything under names that no longer exist. It imports appColors, sheetBody and sheetTitle from the theme package. It uses handleSpacing and buttonSpacing from the spacing set, and sheetHandle and sheetBackground from the extended colours. On the SheetContent models it reads title, body, textType, buttonText and iconLabels. drawItemList takes a List<SheetListItem>, and the outlined and filled buttons get their text through labelText. Each of these is now a dangling reference, so the file fails to compile even though its layout logic is fine.

The theme now exposes extendedColors, bodyMedium and titleMedium. The price card screen handles this by importing them under its old local names, for example extendedColors as customColors and bodyMedium as cardBody. I'll follow the same pattern: import extendedColors as appColors, bodyMedium as sheetBody and titleMedium as sheetTitle. That keeps every MaterialTheme.appColors and typography use in the file as it is. The other option is to rename every call site to the new names, which is a bigger edit and would drift from how the sibling screen does it. There is one readability cost. The local sheetTitle and sheetBody names now match the SheetContent properties sheetTitle and sheetBody. Those are always reached through sheetContent or item, so the compiler resolves them without trouble, but a reader may pause over it.

Some spacing and colour entries have no direct counterpart, so I have to pick replacements. The drag handle used handleSpacing, which its comment says is 8 dp. I'll use spacing.small and reword the comment so it describes the small 8 dp spacing. The comment's arithmetic still holds: a box 12 dp tall with only the top 4 dp coloured. I still need to check that small really is 8 dp in the spacing set. The handle colour becomes dragIconColour and the sheet background becomes the extended surface colour. For the gap above the full-width button I'll use contentSpacing in place of buttonSpacing, and update that composable's doc comment to match. If the two values differed, this changes the gap between body text and button, so it needs a visual check.

The model renames follow whatever the models now declare. FullScreen uses sheetTitle and sheetTitleType, and IconLabels uses iconLabel, sheetTitle and sheetTitleType. Labels and LabelAndButton use sheetTitle, sheetBody and sheetTextType, and LabelAndButton also has sheetButtonText. The split between sheetTitleType and sheetTextType across variants looks inconsistent, so I should confirm against each SheetContent subclass and not guess. drawItemList's parameter becomes List<IconLabel>, and the button calls pass label.

Beyond this file, the SheetContent subclasses, the IconLabel type, the button components in UiComponents.icons and the theme's extended colours and spacing all have to match these names. I need to check that each of them has actually moved, or this file will just fail to compile in new places. No behaviour should change: the when-dispatch still sends each SheetContent variant to the same composable, and the close and button callbacks are wired the same way.

A compile is the first check. Beyond that, a UI or screenshot test should confirm that each SheetContent variant renders its title, body and button text from the renamed properties. It should also confirm that the drag handle measures 32 by 4 dp with the 8 dp gap below it. If the values turn out to differ, a test should measure the spacing above the full-width button so any shift from moving off buttonSpacing is caught deliberately.